The TCP message-type bytes are written as bare numbers (0, 5, 6) wherever messages are built or dispatched, in the message class and in both host services. That makes the protocol hard to read and easy to get wrong. Every check and construction should use the named message types (NUL, ENQ, ACK) consistently, with no change in behaviour.

Right now TcpMessage compares messageType to a literal 0 in loadMessage and getBytes, and dataMessage sets it with (byte)0. The host services dispatch on literal 5 for control messages and 6 for acks, while 0 means polling data in IpPollingHost and is silently ignored in IpHostService. The class probably already defines ENQ and ACK constants, since the host code can use TcpMessage.ENQ and TcpMessage.ACK. I want to confirm that TcpMessage.NUL exists as a byte equal to 0 and add it if it does not. Because the literals are scattered, a reader has to know the encoding by heart, and a typo would go unnoticed. Using the named constants everywhere removes that risk. I also reword the comments so they refer to NUL, ENQ and ACK instead of numbers.

This is purely a readability refactor, so the values must stay the same: NUL must still be 0, ENQ 5 and ACK 6. A test should build a dataMessage and check that getBytes followed by loadMessage round-trips the polling message with type 0. It should also check that an ack is still never acked back.